`dropAllTables()` in the Android database handle does not drop anything. It only reopens the database file, so every existing table and its data stays. Callers that use it to reset the game's storage are left with stale data. The method should actually remove all user-created tables. It must leave SQLite's internal tables and Android's metadata table alone.

Right now `dropAllTables()` just assigns `database` a fresh handle from `context.openOrCreateDatabase(getPath(), ...)`. That creates the file if it is missing, but it never removes a table. It also overwrites the cached handle without closing it, so the previous connection is probably leaked. I'll close the existing handle first if it is non-null and open, then reopen it as before. After that I'll query `sqlite_master` for table names, skipping `sqlite_%` entries and `android_metadata`. Dropping those would break SQLite or the Android framework.

I collect the names into a list and close the cursor in a finally block before running any DROP. That way nothing is modified while the cursor is still being read. Each name is double-quoted, with embedded quotes doubled, so unusual table names still work. `IF EXISTS` keeps a repeat drop harmless. A test should create a few tables, including one with a quote in its name, call `dropAllTables()`, and check that `sqlite_master` lists no user tables afterward while `android_metadata` is still there.